The `GlideUtils` helper in `com.bumptech.glide` is being retired, and its callers are moving to the class that now carries the same behaviour. The application class still calls `GlideUtils.refresh`. It must keep refreshing that state at startup and on every configuration change.

Today `MyApplication` imports `com.bumptech.glide.GlideUtils` and calls `GlideUtils.refresh(this)` in two places. One is `onConfigurationChanged`, after the super call. The other is during startup, right after the throwaway `WebView` is destroyed and before `AppActionHandler` gets the `eventListener`. Elsewhere, `SsoWebFragment` is moving from `GlideUtils` to `c_2` at the same time: `getLanguageCode` becomes `V`, `initialize` becomes `I`, and new adapter code already calls `c_2.Y` for SQL escaping. So `refresh` maps to `c_2.l0`. The names are unclear, but the mapping follows the other call sites.

I could keep a thin `GlideUtils` shim that forwards to `c_2`. I prefer repointing the import and both calls, so there is one entry point rather than two that can drift apart. Both calls stay where they are. I still need to check that `l0` does exactly what `refresh` did. A test should confirm that after a locale change, `c_2.V()` returns the new language code. It should also confirm that the startup refresh runs before actions are routed.